The click-debounce helper in ClickUtils is to be called isFastClick, but this fragment and many screens still call it by its older name, isFastDoubleClick. Every call site needs to use isFastClick so the project stays consistent and compiles against the helper. Debounce behaviour must not change anywhere: the same ids, the same shared keys, and the same fast-tap suppression.

In the click handler, the paging case for ivPageNext and the entry it shares a case with both check ClickUtils.isFastDoubleClick against R.id.tv_read_info. So a tap on either one blocks the other for the debounce window. ll_invest first checks view.isClickable() and then the helper keyed by view.getId(). ll_invite is keyed by its own id. The only fix I need is to call the helper as isFastClick. I'll keep every argument exactly as it is, because the debounce is evidently per key. If I switched the paging pair to view.getId(), the two entries would stop blocking each other. I also keep the isClickable() check in front for ll_invest, since the comment says that check is what keeps locked states from opening the dialog.

I could leave a deprecated alias with the old name, but one name for the helper is clearer. So I'll update every caller instead. GuideActivity, RzbRedemptionActivity, ProductOrder, LoanInfoActivity, MessageListActivity, PasswordFindPhone and ScatterLoansListActivity all call the same helper. I still need to search the project for any caller I haven't covered. A test should show that a second tap within the window is dropped, that a tap on ivPageNext suppresses the other paging entry, and that a locked ll_invest does nothing.